The image preview screen loads the selected picture as a bitmap with Glide but does not scale it to fit. Large or oddly proportioned images can show up badly sized. The whole image should appear scaled to fit, with its aspect ratio intact, before the user crops.

In PreviewActivity, Glide.with(this) loads imageUri with asBitmap() and attaches a RequestListener<Bitmap>. Nothing in the chain asks Glide for a transformation, so the size and shape of the bitmap that reaches the listener depend only on Glide's defaults and the target. For a preview that probably feeds a CropImageView, that is too loose. The user should see the whole image scaled to fit, without stretching, and nothing outside the bounds should be cut off. I will add RequestOptions with fitCenter() to the chain before the listener. That keeps the aspect ratio and fits the image inside the target's bounds. centerCrop would throw away edges the user may want to crop to, so it is the wrong choice here.

I still need to check what target the request goes into and how its size is set. fitCenter scales against the target's dimensions, so an unsized target could behave oddly. A test should load a very wide image and a very tall image and confirm that the delivered bitmap keeps the source aspect ratio and fits within the target bounds.